The list adapter's item methods have single-letter names (i, p, g, j, m), so call sites in the site management screens read like puzzles. It is hard to tell which call fetches a row, replaces the data, appends a page, returns the backing list or deletes a row. Please give these operations clear, descriptive names and update every place that uses them, including this party B fragment, the party A fragment, the site history screen and the engineering info fragment. Behaviour must not change. Refresh, load-more, tapping a row and removing a row should all work exactly as they do now.

In this fragment the click handlers read the row position from the view's tag_nine tag and fetch the bean through jacenMultiAdapter.i. The first-page load replaces the rows with adapter.p. Load-more appends with adapter.g at adapter.itemCount, but only when the page is non-empty. The removal routine walks adapter.j(), compares ids as strings, keeps the last matching index and calls adapter.m on it when that index is not -1. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work out each call from context.

I'm renaming the operations on the adapter itself: getItem, setData, insertItems (still taking the list and the insert position), getList and removeItem. I could add readable wrappers and leave the short names in place, but then two names would exist for the same operation and new code could pick either. A clean rename forces every caller into one vocabulary. That means every call site has to move together. Here that covers both dialog click paths, the refresh and load-more branches, and the id-based removal. The party A fragment, SiteHistoryActivity and EngineeringInfoFragment need the same update. The Java fragment's use of o(bean, 0) also needs its new name. I still need to search the project for any other users of the old names. Unrelated calls such as mSmartRefreshLayout?.a0() stay as they are.

Since this is purely a rename, the edge cases should behave as before. A click with no tag is still ignored. Removing an id that matches nothing still leaves the list alone. Emptying the list still triggers the refresh layout's a0() call. A test should pin down a few things. setData replaces the rows, insertItems at itemCount appends them, and removeItem drops exactly the given index. getList returns the live backing list, because the party A fragment mutates it directly through removeAll.